Three entries in the view model registry of ScreenDelegate carry the wrong class names. The key beside the hn3 provider reads CouponViewModel, the key beside wp3 reads VoucherRepository, and the key beside vc4 reads ConfirmViewModel2. None of these matches the class that provider builds. The keys should name the real view models so that lookups by class name resolve to them. The keys must also stay in step with the factory dispatcher's provider map.

ScreenDelegate fills the aboutViewModel map with one true flag per view model key. ViewModelFactoryDispatcher uses the same keys to pick a provider from viewModelComponent. Three keys are wrong. hn3Provider is keyed as CouponViewModel but is really the login view model. wp3Provider is keyed as VoucherRepository, a repository name that probably belongs to the coupon repository. vc4Provider is keyed as ConfirmViewModel2, but it builds the request detail view model. A lookup by the real class name misses, and the old labels give a false picture of what each provider creates.

I rename the keys to unnamed.LoginViewModel, unnamed.VoucherCancelViewModel, and the fully qualified com.beltavik.tw.apppos.biz.setting.request.viewmodel.RequestDetailViewModel. Both maps must change together, because a key present in one map and missing from the other breaks the pairing. The providers stay where they are; only the labels change. The voucher cancel class also needs its name fixed in VoucherRevertSuspendLambda and CancelProductListBottomSheet. A test should resolve each of the three class names through the factory and check that the expected type comes back. It should also check that both maps hold exactly the same key set.